The /gravestonespawn command needs sturdier handling of bad input. After a spawn is removed, `info`, `tp` and `remove` on that same number should say there is no gravestone spawn with that number and show the usage. `/gravestonespawn world` given with no further argument should report the wrong number of arguments rather than misbehave. Users should always get a clear message and the usage text, never a failure.

The existing test already checks one path: after spawn 0 is removed, a death respawns alice at world 500 64 500, and `tp 4` on a number that never existed gives "There is no gravestone spawn with that number." followed by the usage. What is not checked is a number that did exist and has since been removed. If the command looks up a removed entry, it probably gets a null or stale entry instead of the clear message. I want `info`, `tp` and `remove` to treat a removed index exactly like one that never existed. I also want a second `remove 0` to fail cleanly instead of acting twice. Numbering seems to keep going after a removal, since the next `add` still reports spawn 2, so I should not reuse or compact indices.

The `world` subcommand seems to expect a world name plus a value, as in `world gravestone`. Called with only `world`, it should report "Wrong number of arguments." and the usage, the same way a bare `remove` does, rather than reading a missing argument. The tests should pin the exact message text for all three subcommands on the removed index, and the argument-count message for a bare `world`.